Callers that start a Bluetooth measurement or count paired devices pass bare numbers for the device type, such as 1, 4, 5 and 6. Readers cannot tell which scale or meter is meant, and a wrong digit would go unnoticed. Every call site should name the device type it means, with behaviour left unchanged.

In SetCupCapacityActivity the literal 4 appears twice. It is passed to PermissionUtils.startMeasure when launching MeasureCapacityActivity, and to blueListEntity.getDeviceCount to decide whether llMeasureCup becomes visible. The same literal also shows up in the nutrition-weighing paths in IndexHealthFragment, CommunityFragment, FoodLibraryActivity and MealLibraryActivity. Elsewhere, 1 is used for body-weight, 5 for blood-pressure and 6 for jump-rope. I'll use the named type constants in BlueDevice: TYPE_NUTRITION, TYPE_BODY_FAT, TYPE_BLOOD_PRESURE and TYPE_JUMP. That keeps the int signatures of startMeasure and getDeviceCount as they are, so no caller semantics change. An enum would mean reworking those signatures and the stored device data, which is more than this cleanup needs.

The key check is that each constant equals the literal it replaces, for example TYPE_NUTRITION must be 4. Otherwise device filtering silently breaks. I'll confirm the values in BlueDevice before swapping. The BLOOD_PRESURE spelling is kept because other code probably refers to it already. A small test should assert the constant values, and the visibility check for the scale entry should behave as before.